The custom ViewPager that forwards touch-interception checks, scroll-state changes and page-selection events to its fragments does not reach the fragments the user actually sees. A fragment implementing IIntercepter never learns that its page was selected, and its interception preference is ignored, because the calls land on instances that are not attached. The events should reach the live, displayed fragments, including every page kept alive around the current one, so interception and page notifications behave correctly.

Everywhere the pager needs a fragment it calls the adapter's getItem(position). That is true in the interception check, in the scroll-state listener and in the page-selected listener. With a FragmentStatePagerAdapter, getItem is the factory method, so each call probably builds a brand-new fragment that is never added to the pager. Asking that new fragment whether it intercepts, or calling onPageSelected on it, does nothing for the fragment on screen. I mean to use instantiateItem(this, position) instead. For a position the adapter already holds, that should return the existing attached fragment rather than making a new one. Its return type is Object, so I cast it to Fragment. Inside the listeners the container has to be written IntercepterViewPager.this.

The scroll-state loop has a second flaw. It runs i from 0 to getChildCount() - 1, which treats the number of child views as the range of adapter positions. When the current page is far from zero, those indices are the wrong pages. I'll compute the window instead: getCurrentItem() minus getOffscreenPageLimit(), clamped at 0, up to getCurrentItem() plus the limit, clamped at getCount() - 1. That matches the pages the pager keeps around.

One concern is that calling instantiateItem outside startUpdate/finishUpdate might queue a fragment transaction if a position isn't cached yet. Inside the window it should already be cached, but that still needs checking. A test should put the pager on a middle page, then confirm the same displayed instances receive onPageSelected and onPageScrollStateChanged, and that no extra fragments get created.